Several helpers used by the VE image preview fragment are moving to Kotlin: the chosen-image list view, the image-edit statistics utility, and the weak-reference base behind the rotation callback. This fragment must keep compiling against them. Image selection, template-click statistics and rotation-then-edit should behave exactly as they do today.

Today the fragment reaches these helpers through Java-style accessors. It calls setOnImageSelectListener(this) on imageListView. It calls ImageEditStatisticUtils.setClickImageTemplate(true) after starting the template edit activity. In the rotation callback it reads the fragment through the synthetic property weakObject, which Kotlin derives from a Java getter. Once those classes are Kotlin, the first two become real Kotlin properties, and Kotlin code has to assign onImageSelectListener and clickImageTemplate directly instead of calling Java-style setters. The weak-object accessor probably stays a plain function named getWeakObject(), so the weakObject property form stops resolving and I call getWeakObject() explicitly.

I keep the call sites otherwise as they are: the null-safe call on imageListView, the nullable fragment check before onRotationReadAndStartVEEdit, and the same true value for the statistic. Other Kotlin callers of these helpers probably need the same adjustment and still need a look. A test should pin down that selecting an image still reaches this fragment's listener and that starting template edit still sets the click-template statistic. It should also check that a rotation callback arriving after the fragment is gone does nothing.